The icon adapter is written against an adapter base class and a binding method whose short names (a.a.a, h) say nothing about what they do. This makes it hard to read or maintain. It should use the list library's named adapter base and binding hook, and keep the same behaviour.

Today IconAdapter extends the fully qualified com.chad.library.a.a.a with Integer items and BaseViewHolder. Its constructor passes R.layout.login_item_mine and the data list to super. The override h puts each item's image resource into iv_item. The logic is fine. The trouble is that the parent type and hook have unclear names, so a reader cannot tell that this is the usual quick-adapter pattern. SearchDataAdapter has the same problem, and I am bringing both onto BaseQuickAdapter and convert together. Classes like EquationFragment and VipActivity use readable names too, such as setList.

I will import BaseQuickAdapter, extend it, and rename the override to convert with the same parameters. The body stays as it is. Keeping @Override matters: if the hook name or signature is wrong, compilation fails instead of rows silently staying empty. The two-argument super(layout, data) call should stay. I still need to confirm that BaseQuickAdapter offers that constructor. I also need to check every caller of IconAdapter against the renamed API. A test should check that binding an item sets that resource on iv_item.